The action task that backs several file-browser buttons no longer lines up with the rest of the project. The storage-analysis screen now gives each row as an analysis record with its own list of items, not the old storage-category object with a files list. The shared helpers for launching coroutines and file jobs also use different types now. The task's storage-row branch, its server-removal branch and its file-job branch should work with the current types, and tapping a row should behave as before.

Variant 9 of ActionTask takes a StorageCategory in second, reads its key and files, and then routes by key. "trash" opens the trash, "caches" and "unused" open cleanup, "usage" opens usage-access settings, and any other key opens its file list only when that list is non-empty. The analysis screen now builds its rows as AnalysisRow objects, and DispatchFunction's key lambda already reads AnalysisRow.key. So the constructor and the cast in case 9 have to take AnalysisRow, and the list comes from its items field instead of files. The routing itself stays as it is. Only the source of key and list changes, so the empty-list check still decides whether a generic row does anything.

Two smaller things have to move with it. The server-removal branch stores the result of androidx.lifecycle.l0_2.h(model) in a variable typed r3.a_2. I want that typed as kotlinx.coroutines.CoroutineScope, since the scope is simply passed to p8.a0_2.o. The last branch already casts second to CoroutineScope. Its job class should now be ActionCoroutine, built with the same context, file, null and 26 arguments. I am keeping the constructor shapes and flag values exactly as they are, so nothing at the call sites changes except the type names. I could wrap the new row in an adapter that looks like the old category, but that would keep a dead type alive only for this one class.

Other constructors of ActionTask for variant 9 probably pass the new row type already, and that still needs a look. A test should build a row for each special key, plus a generic key with an empty list and one with a non-empty list. It should check that only the non-empty generic row opens its file list.